When the debug screen stops streaming logcat, because the task is cancelled, the stream ends, or an error occurs, the spawned logcat process and its reader are left open. Each visit can leak a running process. Streaming should release both reliably whenever it stops.

In DebugActivity, doInBackground starts `logcat` through Runtime.exec and wraps its input stream in a BufferedReader. It reads one line at a time until isCancelled() returns true or readLine() returns null. An IOException is logged. Nothing ever destroys the Process or closes the reader, so a cancelled task leaves logcat running. The exec'd process probably keeps going until the app dies, and each new visit starts another one.

I'll move the process and reader declarations above the try so a finally block can reach them. That block destroys the process if it was created and closes the reader if it exists. Close can throw IOException, which I log the same way the existing catch does. I prefer a finally over cleanup only after the loop because exec or readLine can throw, and those paths need cleanup too. Both references start as null, which covers an exec failure, so the null checks matter. Cancellation is still only seen between lines, so a blocked readLine delays the cleanup until the next line arrives or the stream ends. A test should confirm that after cancellation or end of stream, the process is destroyed and the reader is closed.